The doctor-visit setup form's click handler opens its visit-time and visit-date pickers through classes and fields with unclear single-letter names. It fills in a time model by hand, packs a raw argument bundle with string keys, and attaches the confirm callbacks by adding to an internal list. This is hard to read and breaks as soon as the Material library changes its internals. The pickers should be built and wired through the library's public API. Behaviour must stay the same: the picker opens at the saved visit time, shows the same title, and confirming still updates the form.

Today, case 1 of the handler creates a time model with `new g_2(0, 0, 10, 0)` and then sets its fields directly. `j` gets the hour parsed from `visitTime` with pattern "H". `m` gets 1 when that hour is 12 or more, which marks the afternoon half. `k` gets the parsed "mm" minutes `% 60`. The handler then makes a `d_2` picker and a `Bundle` with keys such as "TIME_PICKER_TIME_MODEL", "TIME_PICKER_INPUT_MODE" and "TIME_PICKER_TITLE_TEXT", with every resource-id entry set to 0. It shows the picker on the child fragment manager under "MATERIAL_TIME_PICKER" and pushes a `ViewClickListener(timePicker, setupFragment2, 18)` into `timePicker.g`. Case 2 does the same kind of thing for the date: `r_2.d_2.b()`, `.d(title)`, `.a()`, then `datePicker.g.add(...)`.

The trouble is that all of this leans on private layout: field names, the meaning of the constructor arguments, bundle key strings and the callback list. None of it is meant as an entry point, and none of it explains itself. I want `MaterialTimePicker.Builder` with `setHour`, `setMinute`, `setInputMode(0)` and `setTitleText`, then `build()`. For the date I want `MaterialDatePicker.Builder.datePicker()` with `setTitleText` and `build()`. Both pickers should register their callbacks with `addOnPositiveButtonClickListener`. I considered keeping the bundle and only renaming things, but the builder already writes the same arguments internally, so a hand-built bundle would just copy that logic in a more fragile form.

With the builder I no longer set the afternoon flag myself. `setHour` takes a 0–23 value, and the model probably derives the period from it. So I pass the parsed "H" hour straight through and drop the `>= 12` logic. One thing still needs a look: the old model was built with an explicit last constructor argument of 0, probably the clock format. The builder applies its own default format, and I should confirm it matches what the form showed before, setting it explicitly if not. Input mode 0 is kept as is.

Edge cases mostly carry over. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric hour or minute, and the minute keeps its `% 60`. Hours 0 and 12 deserve attention because that is where AM/PM derivation can go wrong. Callbacks are still added after `show()`, as before, and the picker tags stay "MATERIAL_TIME_PICKER" and "MATERIAL_DATE_PICKER".

Beyond this file, `ViewClickListener` and `DateSelectionListener` have to fit the public listener signatures. The time picker's `addOnPositiveButtonClickListener` expects a `View.OnClickListener`. The date picker's expects a positive-button listener for `Long`. I need to check both classes implement the right interface. The sibling click listeners for vaccines, medical tests and the other setup form get the same treatment, and their `l6` null checks move to `kotlin.jvm.internal.Intrinsics`. One vaccine binding reference also changes to `ivPublicInfo`, which should be checked against the layout binding. Imports of `TimeModel` that are no longer used can go.

A test should pin down several things. A saved visit time of 14:35 opens the time picker at hour 14 and minute 35. Midnight and noon open correctly. The title text matches `select_doctor_visit_time`, and the date picker shows `select_visit_date`. Confirming the time picker runs action 18 of `ViewClickListener` against the fragment. Confirming the date picker runs action 0 of `DateSelectionListener`, which writes `visitDate` and the visit-date input.